In AuthCodeActivity, a few spots store a string in a one-use local (`concat`, `toString`) only to pass it straight into the next call. The `toString` name also reads like the Object method. Tidy these so the screen is easier to read, without changing the displayed phone or countdown text.

When the screen opens, it builds "+86" plus the phone extra into a local `concat` and passes that straight to `getStandardFormatPhone` before setting `my_phone`. In the `onTick` callback, it builds "倒计时 " + verificationNum + " 秒 " into a local named `toString` and then wraps it in a `SpannableStringBuilder`. Neither local is used again. The name `toString` is actively confusing next to `Object.toString()`. I'll inline both expressions at their single call site instead of renaming them, since a better name would add nothing the call doesn't already say.

The behaviour must stay exactly the same. The concatenation order, the spaces, and the trailing space in the countdown text are unchanged. That matters because the spans are hard-coded to offsets 4–6 and 6–8, as the comment there explains. A check worth keeping is that the text at a two-digit count like 59 still puts the number at indices 4–6. Nothing else in the class needs to change.